The data-entry tabs of the partner registration screen reach into each field's wrapped component and cast it every time: to WsLabel for captions, WsEditText for the main document, WsEditTextNumericoTeclado for numeric inputs, and WsDatePicker for the foundation date. The legal-entity complement tab is full of these casts, and the other tabs are the same. They hide which widget each field holds, and a mismatch only fails at runtime with a class cast error. Each field should expose its real widget type, so the tabs read cleanly and a wrong type is caught at compile time.

Today every widget-specific access in AbaComplementoPessoaJuridica goes through getComponente() followed by a cast. In the label-configuration section, lbTxNumeroFuncionarios, lbDtFundacao, lbTxValorFaturamento and the three capital labels are cast to WsLabel before setWsLabelStyle(1) and setText, which takes either the configured label or a fallback key. txDocPrincipal is cast to WsEditText for setMaxLength(80). The validation registration casts each label again to read its text. The public getters such as getNumeroFuncionarios, getDataFundacao and getDocPrincipal just wrap the same casts and return the widget.

The root cause is probably that the field holder returns a general view type from getComponente(), so every caller has to restate a type the holder should already know. The sibling tabs, AbaComplementoPessoaFisica, AbaContatoLocalDinamica and AbaGeralLocal, repeat the pattern with WsRadioGroup, WsRadioButton, WsLabel and numeric fields. That is why I want to fix it at the holder and not inside one tab.

I see two lighter options in the code. One is to cast once into a local variable per block. The other is to add more typed getters like the ones that already exist for the inputs. Both keep the unchecked cast somewhere and do nothing for the labels, which have no getters. If the holder carries its component type as a type parameter and each field is declared with its concrete widget, getComponente() returns that widget directly. The casts in this tab, in the getters and in the other tabs can then go. The getters keep their declared return types and just return this.txX.getComponente(). The holder's type parameter and the field declarations with type arguments still need a look wherever they live.

Behaviour has to stay identical. The getters still return null when a component was not created. Callers already test for that, for example getNumeroFuncionarios() != null and txValorFaturamento.getComponente() != null, and those checks stay. Validation still wraps each component in a View array together with pager, aba and layoutTabs, so the typed component must still be a View. The tutorial builder still receives the widget via view(this.getDocPrincipal()). In carregaDados the call to txNumeroFuncionarios.getComponente().getValue() only loses its cast. The comment about ordering stays true: configureComponentes has to run before the validation setup, because that setup reads the label text.

One thing to verify is that every holder in these tabs is declared with the type that was previously cast. Where the declared type is wrong, the compiler will now flag the call, and each such place has to be checked rather than silenced. Places that still cast to View for the tutorial builder, such as (View) rgSituacao.getComponente(), remain valid and can be left alone.

Compilation is the main guard, since a wrong type argument now fails the build. Beyond that, a test should pin down several behaviours on this tab. Labels should show the configured text when present and the fallback key, for example "pessoaJuridica.form.valorfaturamento", when the configured text is null or empty. The main document field should get max length 80. The validation helper should receive the label text set by configureComponentes. Each getter should return null when its component is absent and the same widget instance when it is present.